The banner indicator works out its stroke width, circle radii and circle offsets through the old TransformatUtils dip-to-pixel helper. The rest of the code is moving to the newer device-size conversion, and the new QR-code image generator already uses it. The indicator should use the same conversion so that dp sizing comes from one place. How it looks on screen should not change.

BannerIndicator sets up its dimension fields as instance initialisers. These are STROKE_WIDTH, RADIUS_HOLLOW, RADIUS_SOLID, CIRCLE_X and CIRCLE_Y, at 1, 5, 4, 10 and 10 dp. Each one calls TransformatUtils.dip2px(getContext(), n). The initialisers run after super(context, attrs), so getContext() is already valid there. DISTANT_CIRCLE comes from RADIUS_HOLLOW times three. I want every dp conversion to go through DeviceSize, the class BarcodeImage now uses, so I'll switch the import to utils.common.DeviceSize. Each field then becomes new DeviceSize(getContext()).getValue(n), with the dp values left as they are.

I could build one DeviceSize and reuse it. Field initialisers can't easily share a local variable, though, and a helper field would have to be declared first. Creating one object per field is cheap and runs once per view. The fields are floats. getValue probably returns an int, given how BarcodeImage uses it, so the rounding may differ slightly from dip2px, and I should check that. Other callers of TransformatUtils need their own look. A test should check that the radii and offsets equal the dp values times the display density.